EventBus message codes are written as bare numbers across the app, for example 300001 for the web reload wake-up in BaseWebActivity. Senders and subscribers can drift apart without anyone noticing, and the meaning of each number is hidden. Each code should have one shared, named definition that every site refers to.

In BaseWebActivity, onReceive subscribes to the "EVENT_TAG_WAKEUP" tag. It clears the AgentWeb cache and reloads only when message.what equals the literal 300001. Other classes follow the same pattern with their own magic numbers, such as 92023, 240001, 310001, 140035, 190044 and 220001. Posting code elsewhere probably writes the same literal, but nothing ties the two sides together. A typo on one side would break the reload silently. I am moving these codes onto named int constants in the shared EventBusTags class under com.talvatro.tft.app and importing that class where the codes are used. They have to be compile-time constants, because several subscribers use them as switch case labels.

The value must stay 300001, so the constant I reference here is WAKEUP_EVENT_WEB_RELOAD. Behaviour should not change. I still need to find whoever posts 300001 on "EVENT_TAG_WAKEUP" and point it at the same constant. A test should check that posting that constant on that tag still triggers the reload, and that other codes on the tag are still ignored.